In the registration screen, the task that validates the invite code is named as if it checks a phone number. Its method name suggests the same thing, and a doc comment has to explain that the name is misleading. Anyone reading the registration flow is misled about what happens when the user submits an invite code. The task and its method should be named for what they actually do, with no change in behaviour.

Today, when the user proceeds without going down the verify-code branch, the click handler creates a CheckPhoneTask and runs it on a cached thread pool, passing the text of inviteCodeEdit. Inside that task, doInBackground delegates to checkPhoneRegistered, which builds an AppUserApiImpl and calls checkInviterCode with the first parameter. The class comment already reads "检查邀请码" (check invite code). A second comment above the constructor admits that, despite the name, the task checks the invite code. So the only problem is naming. The names point readers at phone registration, which is a different concern in this activity.

I'm renaming the class to CheckInviteCodeTask and the helper method to checkInviteCode. I'm also dropping the apologetic comment, since the new name makes it unnecessary. I'm not moving the API call elsewhere or merging it with other tasks. Keeping the change a pure rename means nothing can shift in the constructor arguments, the loading/failed message resources, the executor, or the result handling.

Everything else in the task stays as it is: the super call, the try block around checkInviterCode, and the doInBackground signature. The instantiation in the click handler has to be updated, including the local variable name. The class is private, but I'll still search the file for any other CheckPhoneTask or checkPhoneRegistered references, for example in result callbacks, so nothing is left dangling. No test should need to change. If anything, a check should confirm that submitting an invite code still calls checkInviterCode with the field's text.